The Javadoc comments on the test classes and test methods open with internal job numbers such as "Job 41:" and "Job 23:". These prefixes tell a reader nothing about what the test checks, and they point to a tracking scheme outside the code. The comments should just describe the behaviour under test, so that they still read well later on.

In TestLogger, the class comment and each test method's Javadoc begin with "Job 41:". The sentence after the prefix already says what the test checks: listener severities, the confirm answer, the toggle memorizer and the exception cause chain. TestMessages has the same pattern with "Job 23:". The number is bookkeeping rather than documentation. It may also break the first-sentence summary that Javadoc tools produce. I will drop the prefix and capitalise the first word, so the text begins "Messages through…", "A LOG_MESSAGE listener…", "An exception's…" and so on. I will not move the job reference into a tag or a separate comment, because nothing in the code needs it.

Only the comments change. The test names, annotations and bodies stay as they are, so no test behaviour moves and no new test is needed. Only in one place will I rewrap the comment after removing the prefix: the toggle comment in TestMessages. Other test files probably carry similar prefixes. I still need to search the project for "Job " in Javadoc and handle those the same way.